Our launcher tests each build LauncherActivity, idle until it starts the next screen, and sometimes pick a region in the dialog, all written out separately per test class. The copies drift apart. There should be one shared way for any test to launch the app to its next activity.

In PushTest, a private launch() builds LauncherActivity from an ACTION_MAIN intent, calls setup(), and idles until shadowOf(launcher).nextStartedActivity is non-null, discarding both values. LaunchTest does the same steps inline. It also finds the RegionWithLocaleSelectionDialog, clicks a region, captures the next intent, and asserts that it targets PrimaryActivity. Duplicating this means any change to the launcher flow has to be fixed in several places.

I'll move the helper into the launcher test package as a top-level launch that PushTest imports. Its existing no-argument calls should then behave as before. LaunchTest needs more from it: a way to pick the region and access to both the launcher and the next intent, which it destructures. So the region choice has to be an optional pick parameter, and the result has to be something callers can ignore. I still need to check how the shared version handles the region dialog when no pick is given, because PushTest's launch previously never touched the dialog. The push tests must still reach a started activity, and LaunchTest should still confirm the launcher finishes and the web view loads the en-in URL.